The room administration tests check the topic review detail dialog twice. One test creates a topic that has an attachment and no content, submits it, opens its detail and expects one attachment. A separate test, topicDetailsShowOnlyTheOpenedTopicsContentAndAttachments, builds nearly the same topic again and then switches the dialog between that topic and the seeded topic to make sure no content or attachments carry over. The duplicate setup slows the suite and leaves two tests to keep in step. I want a single flow that still proves the dialog shows only the opened topic's content and attachments.

The topic review test already sets up a topic titled "实训周安排讨论". It opens TopicReviewActivity from the Me screen, clicks tvDetail on that row, and waits until rvAttachmentList has exactly one item before cancelling and going on to the audit step. At the end it deletes the comment and the topic through the API. The standalone test beside it posts a topic with the same title, empty content, and an uploadFileList holding "实训周.txt". It looks the topic up in initiateList, submits it, opens the same screen, and runs a three-step detail check before deleting the topic. The existing test probably creates an equivalent topic, because its row has the same title and its detail shows one attachment, but I still need to confirm its setup is close enough for the stricter checks to stay meaningful there.

The standalone test exists to catch stale state. The dialog's WebView and attachment list must not keep the previous topic's data when another topic is opened. Seeded topic 401, "如何在课堂中引入项目式教学", has content and no attachment, and the new topic is the reverse. Opening them in the order 401, new topic, 401 exercises both directions of that leak. The existing test's single check on the new topic cannot detect a leak at all, since it opens only one topic.

I prefer moving that sequence into the existing test and deleting the standalone one. Keeping both means posting, submitting and deleting a near-identical topic twice. It also leaves two tests racing over the same title in initiateList, which the find helper resolves by title. Making the existing single-attachment check stricter on its own would still miss the carry-over case. So the merged test gets the TopicReviewActivityModel through a ViewModelProvider on the screen and opens 401 first. It waits on model.topicReviewBean being non-null and cancels. Then it opens the new topic and waits for both a loaded bean and one attachment. It asserts that the last HTML loaded into tvTopicDiscussionContentValue, read through shadowOf on the WebView, does not contain "项目式教学". Finally it reopens 401 and asserts that the attachment adapter reports zero items.

Timing needs care. Waiting only for a non-null bean after the second or third click could pass on a value left over from the previous open. The step for the new topic guards against that by also requiring the attachment count of 1. The last step waits on the bean and then checks zero attachments, which catches a leftover attachment list. It could pass too early if the bean stays set between opens, though. I should look at whether the model clears topicReviewBean on dismiss before I trust that wait. The WebView and the attachment list are read once, from the first dialog returned by shown(). That assumes the screen reuses one dialog instance, and the standalone test already relied on the same assumption.

Besides moving the checks, the merged test needs the WebView import and the ViewModelProvider import. Both are probably already in the file, since the standalone test used them. The standalone test's trailing topic deletion goes away with it. The existing test keeps its own cleanup, so the submitted topic is still removed.

After the merge, the test should pin down three things. Opening a topic that has content and no attachments, after one that has attachments, shows an empty attachment list. Opening an attachment-only topic shows its single attachment. That topic's content view does not contain the text of the topic opened before it. The existing audit flow on the same row must keep working right after these detail opens and cancels.